The observer that handles removing an item from the wishlist on the recommended screen is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, and it uses fragment methods that should be the ones the other wishlist and checkout observers use. It should read like ordinary lifecycle observer code, with the same names for progress, error handling, string lookup and row refresh. The behaviour users see must not change: the progress indicator, error display, removal message and single-row refresh all stay as they are.

Today the remove observer implements f0 with an unused type parameter T and casts its Object argument to LoadState. On every state it calls the fragment's showLoading with the loading flag. It turns the error through e.g2, and if an error exists it calls hideLoading and showError but does not return. Only an explicit true value clears the item's wishlist id and wishlisted flag, shows the name plus a string from O0, and calls i(position) on the fragment's adapter. False or null changes nothing, and no analytics event is sent.

I plan to make it implement androidx.lifecycle.Observer and drop the type parameter, because nothing uses it. Errors go through the shared toAppError in AppErrorsKt, which the sibling wishlist observers and the payment method observer probably use as well. The fragment calls become showProgress, dismissProgress, handleError and getString. The row refresh becomes getMAdapter().notifyItemChanged(position). I keep the raw Observer and the cast inside onChanged rather than typing it as Observer of LoadState of Boolean as the product-list observer does. That keeps the change small and matches the add observer for this fragment. I still need to check that RecommendedFragment exposes those method names and getMAdapter, and that the call site that registers this observer still compiles without the type argument.

The control flow must stay exactly as it is. The loading flag is forwarded on every state, an error does not return early, and only Boolean true mutates the item. A test should pin down three things. A true value clears the id, sets the flag to false and refreshes exactly the given position. False or null leaves the item and the adapter untouched. A state that carries both an error and true both reports the error and applies the removal.